In the agenda widget's remote views factory, the local `DayEventLayout` instance is named `dayEventCache`, but it lays out events and is not a cache. The misleading name makes the scheduling code harder to read. It should be named for what it does, with behaviour left exactly as it is.

In the factory, a `DayEventLayout` is created and stored in a local called `dayEventCache`. Its only use is the call to `layoutEvents(eventInstances, todayDay)`, whose result is passed to `taskScheduler.schedule` along with `scheduledTasks`. Nothing about it caches anything. The name probably dates from an earlier role of the class and now misleads anyone reading how the event groups are built. I rename the local to `dayEventLayout` so it matches its type and its purpose.

The variable is local, so the rename touches only its declaration and its one use inside the scheduler call. I keep the class name, the preference reads for "preferences_min_hour" and "preferences_max_hour", and the scheduler inputs unchanged. Since behaviour stays the same, no new test is needed. The existing widget tests for event grouping should keep passing. Other files in the project that still call a `DayEventLayout` a cache may need the same check.